The app-store list screen refers to its image loader, event bus and analytics libraries through short names such as c_2, d_2, com.e.b.k and com.umeng.a.b_2, with options set by writing bare fields like i, h and g. Nobody can tell what these do, and the code is tied to those odd class names, not to the libraries' public APIs. This screen and the other screens that use the same libraries should call the libraries through their normal public classes and methods, and behave exactly as they do today.

Today AppListFragment builds its image options by creating a c_2.a_2, setting i to true, h to false and g to true, and calling a() to get a c_2. It keeps that in imageOptions. When a topic has an icon URL, it calls d_2.a().a(url, imageView, options) to load the header image. Its two event handlers carry the annotation com.e.b.k, and the topic header logs "appstore_topic_show" through com.umeng.a.b_2.a. Everything works, but none of it can be read or searched, and it only builds against classes with those exact short names.

The cause is in the names, not the logic. So I want to change the names only and keep the behaviour. These calls match well-known libraries. The c_2 builder with disk, memory and reset flags, and the singleton d_2.a() that displays an image into an ImageView, fit Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The handler annotation fits Otto's Subscribe. The Umeng call with a context and an event id fits MobclickAgent.onEvent. I could keep the fields and wrap them in helper methods of our own. But that keeps the code bound to the unclear classes and adds a layer nobody needs. Using the published API is simpler.

The risky part is mapping the builder flags. As I read them, i is disk caching, h is memory caching and g is reset-view-before-loading. That means this fragment must keep memory caching off for the header image, which is cacheInMemory(false), while the adapters keep it on. I must not copy the adapter's options into this fragment by accident. The annotation needs the same care. If the Subscribe I use is not the one the bus scans for, onAppListArrived and onDownLoadArrived stop getting events, and nothing fails loudly. The analytics event name must stay "appstore_topic_show" exactly.

The same libraries are used elsewhere, so those files have to move together with this one. AppStoreListAdapter and AppUninstallActivity build fuller options: a default drawable for loading, failure and empty URL, and a 200 ms fade-in displayer. AppUninstallActivity also uses an HTTP response handler type that should become TextHttpResponseHandler. The fade-in constructor's boolean flags need checking against the library, so the fade still happens where it does today. The video details screen has its own options, loading listener and custom LoaderOptions, and needs the same treatment. I also need to find any other annotated handlers or analytics calls so the old classes can be dropped completely.

To test this, I want a check that the topic header appears with its image when iconUrl is set and is left out when it is empty. The app-list and download-progress events should still reach the adapter after the fragment registers. The topic-show analytics event should fire once per header built. A check on the built options would confirm disk caching on, memory caching off and reset-before-loading on for this fragment.